The splash and sign-in tests mark the onboarding as seen and then launch right away. Storing that flag happens in the background, so the app can start before it is set and open the wrong screen. Tests should wait until the store reports the onboarding as visited, so their starting state is reliable.

Each test in SplashTest currently calls graph.createTokenStore().setVisibleOnboarding() and then calls launchAuth(). The app stores this flag in the background, the same way "Get started" does, so nothing guarantees it is written before the splash reads it. When the write loses that race, the splash probably routes to onboarding and not to "Welcome back", "Tell us about yourself" or main, and the test fails only some of the time. SignInTest's @Before and the new ForgotPasswordTest need the same setup.

I'll add an onboardingSeen() helper to AppTest. It sets the flag, then polls store.isVisitedOnBoarding() inside runBlocking and withTimeout(TIMEOUT_MS), with a short delay between checks, so a write that never lands ends in a timeout and does not hang. I'm not using a fixed sleep because it would be slow and still racy. Keeping the wait in one shared helper means it isn't copied into every test. After this, the splash tests should land on their expected screens every time.